Two bugs in the chat conversation list. Facebook profile pictures fail to load whenever the sender's picture URL already uses https. Tapping a message can also carry over a date, time or venue that belongs to a previously tapped message. Both should behave correctly.

For Facebook avatars, the adapter checks whether the sender_pic URL contains "http" and then replaces every "http" with "https". If the URL is already https, this produces "httpss", and the image never loads. Matching on "http:" fixes this, because only a plain-http scheme gets upgraded and an https URL has nothing to match. A URL containing "http:" somewhere else, such as an encoded redirect, would also be rewritten. For graph.facebook.com picture URLs that probably doesn't matter. The stray imageUrl.trim() discards its result, but it does no harm.

getDataTimeVenue fills the date, time and venue fields only when the regex matches. Since these are instance fields, a message that doesn't match leaves the previous values in place. The activity then receives stale data. Resetting all three to null at the start of the method means that a missing match leaves each field null. Whoever receives them should probably be checked to make sure it copes with null. A test should cover an https avatar URL staying unchanged and a non-matching message after a matching one.